When the gateway in front of the API answers with an error page instead of JSON, for example a Bad Gateway, the app misbehaves. Error handlers throw while parsing the body, and callbacks never fire. The own-profile editor should still close on back, and a failed preferences save should report a readable error.

Today the interactors build a JSONObject from the error body and read "error_description" with getString. That assumes every failure body is JSON carrying that field. A gateway error returns HTML or nothing at all, so JSONObject throws inside onResponse and failureCallback is never reached. Some onFailure handlers only report the error when the throwable has a message, so a messageless failure is silent too. In PreferencesModelInteractor I plan to fall back to an empty object when parsing fails. I would then read the field with optString, defaulting to response.message(). This keeps the server's description when it exists and gives a sensible status text otherwise. The same pattern probably belongs in the profile, photos and video interactors.

The test in OwnProfileTest signs in, opens the editor and wraps the work in behindBrokenGateway. It presses back and waits until the editor is finishing. It then calls saveChanges on FikiApplication.preferencesModelInteractor and waits for the error callback. The test should pin down that the callback fires at all and that its message is "Bad Gateway".